MainActivity does not build. Its three event handlers (the EventType handler, the LabelHolder handler and onOperatingActivityMessageEvent) carry an EventHandler annotation imported from app.download.id.ipc, alongside ThreadMode.MAIN. DateUtil and EventHub are also imported from that package. Neither import resolves. As a result the handlers are not registered with the greenrobot EventBus, and login-state, label and operating-activity events never reach the activity. The imports should point at classes that exist. The handlers should be registered subscribers on the main thread, the same way other screens such as MeOldStyleFrg, PeriodCalendarFrg and NetworkMonitor are being set up. showFirstRunGuide should read the VIP flag from the correct preferences class.

The subscriber methods in MainActivity carry an EventHandler annotation taken from app.download.id.ipc, but they pass ThreadMode.MAIN, which is the greenrobot type. greenrobot's EventBus only picks up methods that carry org.greenrobot.eventbus.Subscribe, so a home-grown annotation with the same shape does nothing, even if it exists. The same mismatch is being fixed in other places: EventSubscribe in NetworkMonitor, EventSubscriber in CoinHomeFragment and MeOldStyleFrg, BusSubscribe in PeriodCalendarFrg, and OnEvent in NotificationReceivedLikeAct. I'll do the same here. I'll drop the EventHandler import, add the greenrobot Subscribe import, and put Subscribe on all three handlers. Each one keeps threadMode = ThreadMode.MAIN, because they update UI such as tabLayout.

The other broken imports come from the same package mix-up. DateUtil and EventHub belong under app.download.ipc, like their neighbours CalendarCache and EventType, so I'll move both imports there. Several other classes are still imported from app.download.id.ipc, including UsageReporter and ViewUtils. Those probably need a separate check, but I won't touch them without evidence they are wrong.

In showFirstRunGuide, the VIP check calls AppSettings.isVipFlag(). MeOldStyleFrg and PeriodCalendarFrg import AppPrefs, which suggests the VIP flag lives in AppPrefs, so I'll call AppPrefs.isVipFlag(). The AppSettings.resetOffer() call right after it stays as it is. I still need to make sure AppPrefs is imported in this file and that AppSettings still provides resetOffer.

The first thing to check is that the file compiles. After that, a test should register MainActivity with EventBus and post an EventType of LOGIN_STATE_CHANGED, a LabelHolder, and an OperatingEvent. It should confirm that each handler runs on the main thread. It should also confirm that calling the LabelHolder handler directly with null is a no-op, since that handler returns early on null.